When storage permission is requested at startup, two failures occur. Permanently denying it ("don't ask again") makes the activity re-request endlessly, getting an instant denial each time. An interrupted request returns empty results and crashes. The screen should handle both cases gracefully.

Right now onRequestPermissionsResult with requestCode 10 reads grantResults[0] unconditionally. If the request is interrupted, the system hands back an empty array, and that index access throws. On denial, the else branch immediately calls ActivityCompat.requestPermissions again, picking the permission set by SDK level (storagePermissions[0] and [1] below TIRAMISU). Once the user has picked "don't ask again", the system denies without showing anything. That lands back in this callback, which asks again, and the cycle never ends.

I'll guard the outer check with grantResults.length > 0. I'll also only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That is the signal that a prompt will really be shown. Checking only the first permission matches how the grant is judged by grantResults[0]. With a permanent denial nothing happens now, so the activity probably needs some fallback message or a path to settings. That still needs a look. A test should cover empty results, a grant, a denial with rationale, and a permanent denial.